A few variable and parameter names in the queued-message flow are misleading. The boolean passed to SetMessageQueuedDBIntent after a 503 is named as if it concerned a "signalled reading". The parentAction argument of GetRemoteURLQueuedIntent is named as if it were an error origin. The names should say what the values mean, so readers aren't misled.

In LAApplicationController, when the queued-messages response comes back, the code compares responseVO.getErrorCode() against BaseResponseVO.ERROR_CODE_SERVICE_UNAVAILABLE. The result is kept in a local called isSignalledReading and handed to SetMessageQueuedDBIntent along with the messages and mSettings.getUser(). The comment already explains the meaning: a 503 does not stop the save and is passed to the DB step as a flag. So the value means "the service was unavailable", i.e. we are offline. Nothing about a reading was signalled. I'll rename the local to offline. The expression and the call stay as they are.

The same confusion shows up in GetRemoteURLQueuedIntent. Its constructor takes errorOrigin but stores it as the "parentAction" extra. I'll rename that parameter to parentAction and tidy its doc comment to match. The extra key stays "parentAction", so handlers reading it are unaffected.

Both edits are pure renames with no change in behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down two things: a 503 response still starts the DB intent with the flag true, and any other error code passes it false. The receiving intent's own parameter name probably deserves the same look.